Searching in the app fails or misbehaves when the query contains spaces, ampersands, non-Latin text or other special characters. Even a good response can crash while its results are being filled in. Search should work for any typed text and list every returned item.

Right now SearchFragment builds the request by appending the raw query to ServerUrls.search. Anything with a space, '&', '?', '#' or Arabic letters therefore produces a malformed URL, or the server reads it as a different query. I'll pass the query through java.net.URLEncoder.encode with UTF-8 before appending it. That assumes ServerUrls.search ends where a query-string value begins, which I should still check. URLEncoder turns spaces into '+', which is right for a query parameter but would be wrong if the term sits in a path segment.

The second bug is in onSuccess. The loop over dataItems runs `0..dataItems.length()`, an inclusive range, so it reads one index past the end. JSONArray.get then throws on that last index, and depending on the surrounding catch, the list is left filled but the rest of the handler is skipped, or the request fails. Using `0 until dataItems.length()` fixes the bound. Tests should cover a query with spaces and non-ASCII text being encoded correctly, and a response with N items producing exactly N entries in SearchContent.ITEMS, including the empty case.